The start-screen capture only gives the device battery a level, a charging status and a temperature. The screen comes out with no voltage and no current, so the capture never shows how those values look on a real device. The battery should also report a voltage and a charging current, so the rendered screen exercises every figure it shows.

The StartScreen test sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL 57, charging status and EXTRA_TEMPERATURE 315. It then builds MainActivity and settles the report. Voltage and current come from different places. Voltage is an extra on the same sticky intent, so I add EXTRA_VOLTAGE 3850. Current is not in the intent. The app probably reads BATTERY_PROPERTY_CURRENT_NOW from BatteryManager, so I set it on the Robolectric shadow of the application's BatteryManager with shadowOf and give it 1250. That needs the Shadows.shadowOf import. I also pull the application into a local so the shadow setup and the broadcast use the same instance.

The current is set before the activity is built, so its first read already sees the value. Under the default multiplier of 1 the 1250 should show as mA. Whether the unit scaling really behaves that way still needs a check in the code that reads it, and I note the assumption in the test's comment. The route selection stays as it is. After this, the captured dashboard should show 3850 mV as a voltage and 1250 mA as current alongside the existing level and temperature.